The tour planner GUI code is full of misspelled identifiers. In the tour plan table there is selecetedStartDate. Elsewhere there are retangleList, getTousInSamedWeek, tourManangerCalendarGui, parentLoaction, tourManagerCaldendarGui, getDayIconFromAppearanceCalender and getMonthtTupel. These typos make the code harder to read and search. They also spread by copy and paste. I'd like them corrected to proper spelling across the affected GUI classes, with no change in behaviour.

In TourPlanTableGui a local called selecetedStartDate appears in two places. One is the method that rebuilds tourPositionInTable: it reads the calendar's current date, fetches the planned tours for that week and sorts them into lists with and without a deliverer. The other is getCurrentWeek, which passes the same date to TimeUtil.getWeekTupel. Both are method-local, so I can rename them to selectedStartDate without touching any other class. The logic, including the TimeUtil.isSamedWeek check, stays as it is.

I'm leaving isSamedWeek alone for now, although it is clearly misspelled too. It belongs to TimeUtil, and renaming a method there means finding every caller, which probably goes beyond these GUI classes. That needs its own look. The same batch fixes the other classes. In TourListGui, getTousInSamedWeek is private and is called only from getPlannedToursInWeek, so renaming it is contained. The other renames are parameters and locals, or private helpers in the appearance calendar dialog and the statistics pane.

The one risk is a rename that misses a reference or collides with an existing name. In DelivererTreeListener the corrected parameter takes the same name as the field. The assignment therefore has to keep its this. qualifier, or it would just assign the parameter to itself. Beyond compiling, there is little to test. Any existing test of getCurrentWeek, or of how tours fill the week table, should give the same results as before.